When the shopping cart reloads from the server, every row comes back unchecked, but the selection list, the all-check box and the displayed totals keep their old values. After a delete or any refetch, the totals and check state should start over to match the rows on screen.

When a successful fetch comes in, the handler parses the result into mShopCartDTO, calls initView(), and sets each row's checkId to "0". Nothing else is reset. The selectShop list still holds entries from before the fetch, and the all-check box and totals still show the old selection. ItemDeleteClickListener calls AllTheSelected(false) right after sending shoppingCartDelect. Its own comment says this runs before the server replies, so the deleted row still counts toward the totals until the refetch arrives. The refetch then does not fix that either.

The fix is to reset in the place where the rows are reset: clear selectShop and call AllTheSelected(false) inside the status "0" branch, after the checkId loop. The reset then follows the data and not the click. I am leaving the call in the delete handler in place and updating its comment to say that the refetch starts the totals over. I should check that AllTheSelected(false) resets the totals and the check box for rows that are all unchecked. I also need to confirm what initView() does with the list, to make sure calling it before the loop and the reset still renders correctly. A test should select some rows, delete one, let the refetch come back, and then confirm that selectShop is empty, the all-check box is off, and the totals are zero.